When the in-app web view follows a link with a non-web scheme (anything other than http, https or ftp) and no installed app can open it, the app crashes. Instead, the tap should simply do nothing and leave the user on the current page.

In the URL-loading override of WebViewFragment, any URL whose string contains none of "http:", "https:" or "ftp:" is turned into an ACTION_VIEW intent and passed straight to startActivity. The override then returns true so the WebView does not load it itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and deliberately ignores it. I keep the return true, so the WebView still does not try to load a scheme it cannot render, and the page stays put. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler and more honest. A test should load a page, follow a link with an unhandled custom scheme, and confirm there is no crash and the page does not change. It should also confirm that an ordinary https link still loads inside the WebView.